When Firebase hands the app a new push token, the device never gets registered with our server for the signed-in user. Pushes for things like service ticket replies then never reach the phone. The token should be saved against the current user, marked as Android and tagged with the app's channel. A failed registration should only be logged and must never crash the app.

Right now MessageService can send reads over the WebSocket and fetch history through ApiClient on its own coroutine scope, but nothing sends a device push token to the server. ApiClient already has a saveFirebaseToken call, so I add a method on MessageService that takes the user id and the token and calls it on the scope. The platform is "android" and the channel comes from ChannelConfig.channelCode(). This is a network call made from a Firebase callback. Doing it in the background keeps that callback non-blocking. I catch any exception and log it through Logger.d, because a missing push registration shouldn't take the app down. Going through ApiClient here rather than a WebSocket frame matches how the server stores tokens, probably over HTTP.

ThinkClient gets a thin registerPushToken(token). It reads the user id from AppApplication's auth bean and sends nothing when no one is signed in. The FCM service's onNewToken should call it. A test should log in user 2, deliver a new token, and check that the server stores "2:1:android" mapped to that token.